The calculators crash when a field holds text they cannot parse. A PPF year such as "2.5" throws NumberFormatException in Integer.parseInt. Inputs should be checked before they are parsed, so bad entries are rejected cleanly instead of crashing the screen.

In PpfCalculateListener the click handler reads yearText and passes it straight to Integer.parseInt, multiplied by 12 to get months. The division by 1.0 does not change the value. Nothing guarantees the text is a whole number, so "2.5" throws, and the comment here admits that. The same gap probably exists in the SWP, marriage, home and vacation listeners, which also parse years with parseInt and amounts and rates with parseDouble.

The fix belongs in the validation that runs before each handler parses anything, not in try/catch blocks scattered around every parse call. Once the year is confirmed to be a whole number earlier in the handler, the comment here must say that rather than warn of a throw, and the comments in the sibling listeners need the same update. A test should enter "2.5" for the PPF year and expect a rejection with no exception.